When an unpaid appointment order is cancelled from its detail screen and the user goes back and pulls the appointment list to refresh, the cancelled order should no longer show in the unfinished list. Cancelled orders still appearing there would mislead couriers. This behaviour should be covered by a test.

The existing appointment test in AppointmentsTest walks one order through scanning, entering a phone number, submitting and checking the waybill number on the detail. It never covers a second order that is left unpaid and then cancelled. It also never checks what the list shows once the user returns and pulls to refresh. I want a test that pins this down. The refresh could keep a stale cached page, or fail to reload a tab it loaded before. Either way the cancelled order would stay visible.

I extend the same test instead of writing a new one, because the app state after the first order has the appointment tab's list already loaded once. Reloading that tab through batch_reservation_tab_0 is the edge case I care about. The test creates order 75310000125 and opens its WAIT_PAY entry. It taps btn_cancel_appointment, then swipes down on refresh_layout. It asserts that no "WAIT_PAY" text remains and prints the screen texts if the assertion fails. The waits give the scan and the list load time to settle.